On older Android versions, an activity meant to wake the device turns the screen on and keeps it on, but it still does not appear over the lock screen. Users see the keyguard rather than the activity. It should show over the lock screen on old releases just as it does on newer ones.

There is a version check in ActivityUtils. In the newer branch the activity calls setTurnScreenOn(true) and adds FLAG_KEEP_SCREEN_ON; that branch probably also handles showing over the keyguard through the newer API, but I should confirm that. In the else branch, for older releases, the window flags are FLAG_KEEP_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_TURN_SCREEN_ON. FLAG_SHOW_WHEN_LOCKED is missing, so the screen lights up but the keyguard stays in front of the activity.

The fix is to OR FLAG_SHOW_WHEN_LOCKED into that same addFlags call. That matches how the older branch already expresses its behaviour, and it avoids calling setShowWhenLocked, which older platforms lack. The KeyguardManager code that comes right after stays as it is. A test on a pre-O-MR1 device or emulator with a locked screen should launch the activity and check that it is drawn over the keyguard. The newer branch should still behave the same as before.